The app's data binding mapper extends a base class with an unclear name, d_2, and overrides methods that are all called a. Because of this it does not match the data binding library's DataBinderMapper contract. The library looks mappers up through getDataBinder, getLayoutId and collectDependencies, so it may not find or use this one. The mapper should plug into the standard library API with the same lookup results, and it should keep delegating to the library's base-adapters mapper.

Right now AppDataBinderMapper extends d_2. It overrides two a(f_2, …) methods that take a single view or a view array, an a(String) that maps a tag to a layout id, and a no-argument a() that returns a list with one f.k.o.b.a instance. I can't tell what these names mean, and the library can't rely on them either. Its dispatch expects androidx.databinding.DataBinderMapper, the methods getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and collectDependencies(). So the cause is the type and the method names. The logic is fine.

I'll rebase the class onto DataBinderMapper and take DataBindingComponent as the component parameter. Each override gets its library name. The single dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I won't add adapter shims that forward the old a methods to the new ones. That would keep two surfaces alive, and @Override only proves anything against the real base class. The method bodies don't change. A layout id with no positive entry in EMPTY_SPARSE_ARRAY still returns null before the view tag is read. A null or empty view array still returns null. A null tag, or a tag missing from TagIds.ID_MAP, still gives 0.

The other mappers in the project extend d_2 the same way and list AppDataBinderMapper among their dependencies, so they need the same change. I still need to check that each one compiles against the library types once renamed.

Tests should pin down a few things. getLayoutId returns 0 for null and for an unknown tag. Both getDataBinder overloads return null for an unregistered layout id, and the array overload also returns null for a null or empty array. collectDependencies returns exactly one entry, and that entry is the base-adapters mapper.